On Linux, platform detection reports "## UNKNOWN ##" because the os.name value "Linux" is not in the recognised list. Linux should be recognised like the other Unix-like systems, so code that branches on the OS group handles Linux hosts correctly and does not fall through as unknown.

The static initializer of DeterminePlatform sets OSGroup to the "## UNKNOWN ##" marker, reads os.name, and fills a Vector with exact platform names such as Solaris, NCOS, OpenVMS and IBM_MVS. It only replaces the marker when plat.contains(os) is true. The comment even says that Linux leaves the marker, so the cause is simply that the list has no "Linux" entry. I add "Linux" to that list, since the match is exact and that is the string the JVM reports on Linux. I then reword the comment, because Linux is no longer the example of a value that fails to match.

I keep the existing exact-match rule and do not switch to prefix or case-insensitive matching. That would change behaviour for the other entries. OsUtilsBase has a parallel chain of osString.equals checks that maps these names to UNIX, and it gets the same "Linux" case so both stay in step. Other duplicated lists may exist and still need a look. A test should set os.name to "Linux" and check that the group is no longer UNKNOWN. It should also check that a near miss such as "linux" still stays UNKNOWN.